When a device is removed from one of the operation screens, the screen tells the home list to drop it by posting an event named CountHolder, which reads as a counter. Rename it so its purpose, asking the home screen to remove a device by index, is clear.

Right now OperationGroupFanLightFragment's UpdateTask handler posts a CountHolder carrying deviceIndex and then calls goBack(). HomeFragment subscribes to CountHolder and passes event.getCount() to DeviceStore.removeItem, then refreshes the adapter and shows a toast. The value is a device index, not a count, so both the type name and the getter mislead anyone reading the subscriber or the posters. I'll introduce RemoveDeviceEvent with an immutable index exposed through getIndex(). I'm not bolting a second getter onto CountHolder, because that would leave the confusing name in place.

The same posting pattern is in every operation fragment: group fan, fan, light, fan-light and group light. Each one needs its import, its post and its comment switched, and HomeFragment's subscriber has to take the new type. EventBus dispatches by class, so if any poster keeps sending CountHolder, its removals would silently stop reaching the home list. I still need to check whether CountHolder has other users before deleting it. A test should confirm that posting the event removes the item at that index and refreshes the list.